Rendering a shape effect (such as a shadow or reflection) on a shape that has no 3D settings crashes with a null pointer error while the effect plane's elevation is worked out. Shapes without 3D settings should render their effects normally, treating the missing settings as no depth and no top bevel.

In ShapeEffectRenderer, two places compute elevation2, the plane an effect sits on. Both call settings.getBevelTop() with no null check, and the second one also calls settings.getDepth(). When a shape carries no 3D settings, settings is null and both paths throw. The first path starts from elevation minus depth and subtracts the top bevel height. The second starts from elevation minus (depth + .5) and subtracts a bevel factor that is doubled when below 2.

I am guarding the reads in place rather than returning early or building a default settings object. A missing settings object should act like depth 0 and no bevel, so the elevation math keeps running. The second path then gives elevation - .5, and the bevel branch is skipped. Where depth in the first path comes from, and whether settings is dereferenced anywhere else in these methods, still needs a look. A test should render both effect paths with null settings and check that nothing throws and the elevation matches the zero-depth, no-bevel case.